The push-permission pre-prompt can only be drawn through the full screen, which creates its own view model, registers the system permission launcher and installs a back handler. Because of that there is no way to render the page in a design preview, or look at it for each notification type (coupons, PAYBACK, orders), without the real view model and permission machinery. I want the visible page to be renderable on its own from a given state and plain callbacks. The screen's behaviour on device must stay exactly as it is now.

At present PushPermissionScreen does everything in one body. It gets the view model, registers the launcher whose result sends Accepted or Declined, and installs BackHandler to send Skip. It then lays out the Column with the title, the type-specific description from descriptionOf(state.type), the activate Button and the skip TextButton. The button's onClick reaches into permissionLauncher and viewModel directly: on SDK 33 and above it launches the POST_NOTIFICATIONS request, and below that it sends Accepted. Since the layout is tied to those objects, a preview cannot render it.

I plan to split the Column into a public PushPermissionContent that takes the state, an onActivate callback, an onSkip callback and a modifier. The screen keeps the wiring and passes lambdas in. The SDK check and launcher call move into the onActivate lambda unchanged, and onSkip sends Skip, so the runtime paths stay the same. The back handler and launcher remain in the screen, outside what a preview touches. I am choosing two plain callbacks rather than an event sink like the welcome screen's onEvent. The reason is that "activate" is not simply a view-model event: it branches on API level and may open the system dialog, so it belongs in the screen. The modifier is passed through to the Column, as it is today.

Other screens such as welcome and request-new-password are being split the same way, and the design previews that call these content functions with no-op callbacks live elsewhere. A check should render PushPermissionContent for each type and confirm the right description appears. It should also confirm that tapping the two buttons calls onActivate and onSkip respectively. Including the device-level dialog path, nothing else changes.